On the checkout screen, the opening-hours notice with its "I understand" checkbox is meant to come from the shared Java content class for that block, and the pay button's label from its own content class. Right now that hours block does not build, because it refers to modifier, composer and checkout-list names that do not match what the rest of the project uses. Separately, the pay button only shows the "pay and place order" label for a payment method called "GATEWAY", while checkout defaults to "ONLINE". The checkout screen should render both pieces from these classes, with the right labels.

CartHoursContent builds the notice column and, under it, a toggleable row holding the checkbox and its label. Its layout calls already go through short names: `c0.g_2.c` materializes modifiers, `w.r_2.a` and `w.o0_2.b` produce the measure policies, `c0.b_2.a_2.k` is the vertical alignment, and `androidx.compose.foundation.layout.f_2.f` and `g_2.b` give padding and full width. Several declarations around those calls still use other names, though: `Modifier` as a type, `Modifier.Companion.$$INSTANCE` as the starting modifier, `Composer.Companion.Empty` as the remember sentinel, a bare `Function0` passed to `createNode`, and a static field `CheckoutKt.itemActions`. Those do not line up with the signatures the class calls, so it will not compile.

My fix is to use the names that the surrounding calls already expect. The modifier type is `c0.h_2` and its companion instance is `c0.h_2.a_2.b`. The empty sentinel is `Q.j_2.a_2.a`. `createNode` takes a `b3.a_2`, so I cast `ComposeUiNode.Companion.Constructor` to that type at both node creation sites, the column and the row. The list read becomes `CheckoutKt.getOOS_CHOICES()`, cast through `Object` to `List`, because the Kotlin top-level value is probably exposed through a getter and not as a public field. I still need to check that this is the list the block really wants and whether the local is used further down. I could write a parallel Kotlin composable and drop the Java class, but the Kotlin inline version is exactly what the screen is moving away from, so I keep the class and make it consistent.

The sentinel comparison needs the most care. Whenever `composer.changed(checkedState)` is false, the handler depends on `remembered` being compared against the exact object the composer returns for an empty slot. If the sentinel were the wrong object, the first pass would probably skip creating the `ValueSetter` and then use the sentinel as the toggle callback. With the correct sentinel, the handler is created once and reused until `checkedState` changes. `ValueSetter` itself unboxes the Boolean before writing, so a null throws before the state is touched. It also has an unused read of an options list, which I drop for the same reason as the checkout one.

The other changes follow from this. In `CheckoutScreen`, `hoursConfirmed`, `paying` and `paymentMethod` need their `MutableState` objects held separately so they can be passed into the Java classes. The hours notice's inline Column/Row/Checkbox is replaced by `CartHoursContent(notice, hoursConfirmedState)`, and the pay button's plain "پرداخت" text by `CheckoutButtonContent`.

In `CheckoutButtonContent`, the label check compares against "GATEWAY", but the saveable payment method starts as "ONLINE". So the "pay and place order" label would probably never show for the default method. I change the compared value, and its comment, to "ONLINE". The order of checks stays as it is: loading first, then incomplete address, then `isSending`, then the payment method. The unused `paymentOptions` read there goes too.

A test should render the hours notice with confirmation required and check three things. First, tapping anywhere on the row, including the label, flips `hoursConfirmed`. Second, the checkbox reflects the current state. Third, the row still behaves after recomposition. For the button, it should check that with "ONLINE" selected and a complete address the label is the pay-and-place-order text, and that loading still replaces any label.